When a theme's image is tapped in a category's theme list, the app opens the theme's detail page straight away. That skips the Prime check, so Prime themes can be reached without it. The tap should open the download screen instead. There a free theme goes on to its detail page and can download, and a Prime theme asks for the reward ad and stays locked.

In kind 3, WallpaperClickListener builds a ThemeDataBeans from the ThemeItem. It fills in name, size, likes, liked state, image path and preview, then starts ThemeDetailActivity with the bean under "theme_data". The bean never says whether the theme is Prime, and ThemeItem has no such field. The category list reads prime_tag from the JSON nowhere. I will parse prime_tag == 1 into a new isPrime field on ThemeItem in ThemeEachCategoryActivity. The listener then copies it to bean.isPrime and starts ThemeDownloadActivity, which probably already holds the Prime gate and forwards free themes to the detail page. Reusing that screen is better than repeating the check in the listener. I'll fix the kind-3 class comment to match.

The test should open the list and tap the free Desert row. It should confirm the download screen opens, then press its download button. The detail page should show "Desert" and download, which means the Desert fixture needs a zip_url. Tapping the Prime Ocean row should show the reward-ad dialog. After tapping watch, the dialog should still be showing and no activity should be started.